In the repeated-ping screen, each result line starts with a timestamp on a 12-hour clock that has no AM/PM marker, so 1 PM and 1 AM look identical. When scanning a long run of pings it is impossible to tell when a result really happened. The timestamps should be unambiguous.

Right now, whenever a ping result arrives, the code takes the current Date and formats it with a SimpleDateFormat pattern of "hh:mm:ss". It puts that string before pingresult and appends the line to the pingresults TextView. "hh" is the 12-hour hour field and the pattern has no "a" marker, so 13:05:00 and 01:05:00 both print as 01:05:00. The existing comment already names this problem. For a tool that may run for hours, and so cross noon or midnight, that makes the log misleading.

I could append " a" to keep 12-hour time with an AM/PM marker. But switching the pattern to "HH:mm:ss" gives a 24-hour clock, keeps the stamp the same fixed width of eight characters, and avoids AM/PM text that varies by locale. Midnight will show as 00, not 12. I'll rewrite the comment so it describes the new behaviour. A test should format a fixed 13:05 date and a fixed 01:05 date and assert that the two strings differ, giving "13:05:00" and "01:05:00".